The festival-gift test puts its first book on the shelf by writing it straight into local storage with a made-up name and update time. A real reader's shelf comes from the server, unsorted. The test should seed the shelf the way the server would, so it exercises the real path.

Today festivalGiftsAreTakenOncePerReader calls BookFileUtils.addFirstBook with a BookBean that a private helper, bean, builds. The helper sets an id, a name of "书" plus the id, and an update time of 2026-12-01 08:00:00. That bypasses the shelf sync entirely. Whatever the app derives from the server's shelf, such as ordering or the unsorted "a" marker, is never exercised, and the final assertion on the order 1005, 1003, 1001 rests on hand-made local state. Instead I add "1001" to StubServer.shelf(account()), so the logged-in reader's server shelf holds it and the app loads it as it would in production.

Once that is done, nothing calls bean, so it goes too, and BookBean and BookFileUtils imports may become unused; that still needs a look. The stub's shelf support probably lives in other files. The test should still pin down that receive_gift is hit exactly once and the shelf ends as 1005, 1003, 1001.